Looking up a view model from composable code always fails with "No ViewModelStoreOwner was provided", even when the app root supplies an owner. The activity's retained-component view model should also fit a shared holder shape, so that retained state is fetched and kept the same way everywhere.

Right now `ActivityRetainedComponentViewModel` extends androidx `ViewModel` directly and keeps its own two public final fields, `activityRetainedComponent` and `component`. Separately, `Folio.viewModel` throws unconditionally, so no composable can get a view model at all. I'm making `Folio.viewModel` read the current owner from `ViewModelOwnerLocal`, throw only when that is null, and otherwise create or fetch the instance through the owner's factory. The helper names it goes through (`k_2`, `c0_2`) are unclear to me, so I need to check what they resolve to.

For this class, I'm moving the field storage into a shared `ViewModelHolder` base and having the constructor just pass both values to `super`. That avoids repeating the same two fields in every retained holder. The holder probably still has to be an androidx `ViewModel`, because `viewModel` casts through `asSubclass(ViewModel)`. Any code that reads `activityRetainedComponent` or `component` needs checking against whatever names the base exposes.

A test should confirm that both constructor values come back unchanged through the holder. It should also confirm that repeated `viewModel` calls on the same owner return the same instance, and that the call still throws when no owner is provided.